The sync summary screen crashes on open when no app configuration is loaded, because it reads the config to decide whether to show the last-sync date. Without a config, the screen should open normally with the last-sync date label hidden.

Right now the code that toggles lastSyncDate calls isOffline() and isSynchro() on AppGlobals.appConfig directly. A comment there admits it skips the null check used earlier in the same method, so it assumes a config exists. When appConfig is null, opening SyncSummaryActivity throws before the view pager content can be seen. The else branch also calls getAppKey() on the config, so it can only run safely when a config is present.

The smallest fix is to fold a null check into the existing condition so that a missing config takes the same path as an online, non-synchro config: the label is set to GONE. A short-circuiting OR ensures the method calls never run on null, and the else branch is reached only with a config. I'll replace the outdated comment with one that states this. A test should open the activity with appConfig null and check that it doesn't crash and that the label is hidden. With a config present, visibility should follow the offline and synchro flags as it does now.